When a device reports a power-on time that is not a number, such as "unknown", the device running-state screen fails because the value cannot be parsed. The screen should keep working and display the reported value unchanged, so users still see their diagnostics.

In DeviceRunningStateActivity, updateStateField handles the "powerOntime" key by passing the value straight to Long.parseLong and formatting the resulting Date as "yyyy-MM-dd HH:mm:ss". The value can come from the cached device property read through getDeviceProperty, and probably also from live reports. Whatever its source, a non-numeric string throws NumberFormatException and breaks the screen. The code around it already leans toward showing raw text: free_heap is set as it is, and unknown reboot reasons get a fallback name. So the natural fix is to keep the epoch formatting for numeric values and, when parsing fails, set powerTimeTv to the raw string. I won't invent a placeholder. The existing comments that say non-numeric values throw need to be rewritten.

An empty string would also fail to parse. The cached path only calls updateStateField when the value is non-empty, but the report path still needs a look. For the test, I'll extend the existing device-menu diagnostics test. It reports "unknown" for powerOntime through AppliancePaths and checks that powerTimeTv shows "unknown" exactly.